When migrating the old JSON attribute mappings to TOML, the migration is thrown away whenever the old JSON file cannot be backed up, for example because a `.json.old` backup already exists. The newly registered config should be kept in that case, with the failure logged, so migration does not fail and repeat on every start.

Right now the migration registers and loads the new config through `ConfigApi.registerAndLoadConfig` and only then moves `attribute_mappings.json` to `attribute_mappings.json.old`. `Files.move` is called without a replace option, so it throws if that backup name is already taken. The IOException goes to the outer handler, and the method never reaches `return registeredConfig`. The config has already been registered, yet the migration counts as failed. The JSON file stays in place, and the next start tries the same migration again.

I am keeping the no-replace move, because an older backup should not be overwritten without notice. Instead I am putting the move in its own try/catch. If it fails, I log the error and still return the registered config. I am also moving the "successfully migrated" log line ahead of the backup step, since migration is really complete once the config is registered. After a failed backup the JSON file is still there, so whatever decides whether to migrate on startup probably needs a look to see how it handles that. A test should create an existing `.json.old` and check that the registered config is returned and the original JSON is left untouched.